If the app is paused before the watchdog has first started, it never starts sending, so events queue up and are never delivered. Also, a send result that arrives after the watchdog has shut down fails instead of settling the batch in the database. Both should work.

In start(), super.start() runs only when our own state field equals WatchDogState.NotStarted. But pause() probably changes that field before the first resume, so once a pause has happened the thread is never started, because the check fails. The real question is whether Thread.start may still be called, and Thread.getState() == Thread.State.NEW answers that directly. It also still keeps out a second start, and it keeps out a start after the thread has ended. I'll pin this with a test: onAppEntry, onPause, onResume, then one event has to reach the server.

handleSendResult gets its database from tracker.getDatabase(). After shutdown, tracker is null, so a late result fails on the null tracker. Here the EventDatabase.instance singleton works just as well. I still need to check that the singleton can't be null at that point. For the test, I'll interrupt the watchdog while it sleeps and join it. Then I'll check that its state is Destroyed, feed it a successful result, and expect no events to be left.